After the shop taps 备餐完成 on an in-service order, one tap should be enough: the order moves to status 3 (待配送), and its row should now say 等待骑手取餐 so staff can see the meal is ready and waiting for the rider.

In the order flow test, accepting an order with 接单并打印 sends it to the in-service list. Tapping its 备餐完成 action there moves it to status 3, and the row's status reads 待配送. The test checks the status text and the backend status, but it never checks what the row's action area shows afterwards. So a row that still offered a preparation action, or showed a stale label after the meal was marked ready, would pass unnoticed. The row-binding code for status 3 probably needs a look to confirm it reflects the prepared state.

The check I want sits right after the existing wait for 待配送: the same row's action_text should read 等待骑手取餐. I am asserting on the refreshed row rather than the earlier view holder, because the list reloads. The status-3 order that is not yet prepared, 2025060100000017, still goes through beicanWanchengSj, so that case must stay distinct.